Rows saved through saveManTask can silently overwrite each other. The manId doubles as the primary key and is taken straight from the current millisecond, so two saves in the same millisecond get the same id. A save can also take an id that addManTask has just used. Every stored event should keep its own row so no analytics hit is lost, whichever path stores it.

Today addManTask runs on the SerialExecutor and sets manId to the larger of System.currentTimeMillis() and lastManId + 1, so its rows never clash with each other. saveManTask runs on the caller's thread and sets manId to the bare System.currentTimeMillis(). It neither reads nor updates lastManId. Two quick saves in one millisecond therefore produce the same key, and manDao.saveMan probably replaces the earlier row. A save can also land on the id the serial task just gave out, or the serial task can later reuse one that a save took. The comment on lastManId even says only the serial tasks touch it.

I want both paths to draw ids from one allocator. That allocator is a private synchronized nextManId that applies the same max-of-now-or-last-plus-one rule and records the result in lastManId. The lock is needed because lastManId is now shared between the executor thread and any caller's thread. I could push saveManTask onto the executor instead, but it is synchronous today and callers probably rely on the row existing when it returns. Since the rule uses max, ids stay strictly increasing even if the clock steps back. The comment on lastManId should also be updated to name both callers.

A test should call saveManTask twice in a row, and mix it with addManTask, then check that every row survives with a distinct id.